The LOF fund entrust screen still reads response bodies through the CryptoPacket accessor that other trade screens are dropping. The same response handling is moving to the new payload accessor across the trade code. This screen needs the same update so that its query, limit, purchase and confirm responses keep parsing correctly and it stays consistent with the other trade screens.

In LOFFundEntrust's response handler, each branch checks which request the reply belongs to: queryRequest, limitRequest, purchaseRequest or confirmRequest. Each one calls TradePacket.parse(packet.getData()) and then reads fields such as 1021, 1078, 1462 and 1042. The other trade screens are moving off getData() on CryptoPacket and onto getPayload(). Some also switch from isValid to checkConnected and from getTradePacket to getPacket. This file has to follow, or it is left on the old accessor. getData() still exists on TradePacket for building requests, as NewRobotCancel does with ts.getData(), so I only touch the CryptoPacket reads.

The fix is a straight swap of the accessor in all four branches. I leave the parsing, the row-count checks and the field reads alone. The confirm branch reads row 0, field 1042, without checking the row count. I am not widening this change to address that. Any connection check earlier in the method still needs a look, in case it also calls isValid. A test should feed each request type a canned packet. It should confirm that availableEdit, limitEdit and the account lookup get the same values as before.